The promo detail sheet's content lambda, and the other Compose lambda classes around it, are still written against the project's own function and unit types (app.function.Function2, app.function.NoArgFunction, core.Unit). The Compose runtime and the generated Kotlin composables expect the standard Kotlin function types and kotlin.Unit. These classes should implement and pass the standard Kotlin types instead, so that they interoperate cleanly with Compose and with the Kotlin composables they call. The behaviour of the screens must not change.

ErrorContentLambda implements a Function2 and draws one of two things. If there is an error result, it draws the error view. If not, it remembers two no-arg callbacks: an EventAction and a MultiActionInvoker, each built from the fragment. It hands them to PromoDetailBottomContentKt.PromoDetailBottomContentComposable, along with startView and returnView from the fragment args. Right now the callbacks are typed and cast as app.function.NoArgFunction, the class implements app.function.Function2, and Unit comes from core.Unit. The Kotlin composable on the other end takes kotlin.jvm.functions.Function0, and Compose invokes lambdas through kotlin.jvm.functions.Function2. The homegrown types don't line up with that.

The fix is to switch the imports to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, then retype the two local callbacks and their casts to Function0. I could wrap or adapt the custom types instead, but that adds a layer for no gain. A plain type swap keeps the remember logic as it is: it still rebuilds only when changedInstance reports a new fragment or the slot is Composer.Companion.getEmpty(), and the group keys stay put. One thing to check: EventAction and MultiActionInvoker must actually implement Function0, or the cast fails at runtime. I'll confirm that in their sources.

The same migration has to happen across the sibling lambdas that share these types. That covers TopBarContentLambda, BottomSheetContentLambda, PromosScreenLambda, DrawGameDetailContent, RedeemPointsListContent and LoginSheetLambda, plus any others still importing app.function or a non-Kotlin Unit. @Override comments naming the old interface should be updated too. For tests, I want coverage of the no-error branch: it should call the bottom content composable with the two remembered callbacks, and those callbacks should be reused across recompositions while the fragment instance stays the same. The error branch should still render only the error view.